On the buy-service screen, dismissing the download progress dialog crashes the app when no download is currently tracked. Separately, if an error occurs in the step before the data reload, the screen's network data never refreshes. Dismissal should be harmless, and the data should always reload.

The dismiss listener registered through setDownloadProgressOnDismissListener calls mCurrentDownloadInfo.getStatus() right away. When the dialog closes before any download info has been assigned, or after it has been cleared, that call throws a null pointer exception. The simplest fix is to return early when mCurrentDownloadInfo is null. With no tracked download there is no status to react to, so skipping the status-1/2 branch is the correct behaviour. I don't need to reshape the listener for this.

The second problem is in a callback around line 1449. It runs some work and then calls loadNetData() inside the same try. If anything before that call throws, the catch only does e.getStackTrace(), and the reload is skipped. Calling loadNetData() in the catch as well keeps the screen refreshing. I still need to check whether loadNetData() itself can throw in a way that would now escape the catch. A test should dismiss the dialog with no current download info and confirm there is no crash, and it should force an exception before the reload to confirm loadNetData() still runs.